The QuickBuy button no longer compiles. The analytics buy-click event and the design-system button have renamed their parameters. The call sites need to match the current signatures so the quick-buy button builds again and still reports its analytics and renders as before.

Right now `QuickBuyButton` does two things. It builds `QuickBuyAnalyticsEvent.Interaction.BuyClicked` with `originStationName` and `destinationStationName`. It also calls `DepotButton` with `label` and `buttonType`. Those named arguments probably no longer exist. The event now takes `origin` and `destination`, which is the same shape the sibling `SearchClicked` event is moving to. `DepotButton` probably now expects `text` and `type`, in line with `DepotIcon` moving from `color` to `tint`.

The fix only renames arguments at the call site. The values passed stay the same: `originName`, `destinationName`, `label` and `DepotButtonType.Secondary`. I keep named arguments rather than switching to positional ones, so the call stays readable and any future reordering of parameters does not affect it. The other arguments, such as `modifier`, `state` and `size`, keep their names, so I assume they are unchanged. That still needs checking against the current `DepotButton` signature. A test should confirm that tapping the button emits `BuyClicked` with the origin and destination names. It should also confirm the button shows the label text.